The player class has two teardown methods, release() and release2(). The name release2() gives no hint of how it differs from release(), and callers have to read its body to find out. The lighter teardown used when the instance is carried over between activities needs a name that states what it does, and the references in the javadoc and comments should agree with it.

RecyclerExoPlayer documents two ways to free resources: release(), to be called from onDestroy(), and release2(), for an instance kept across several activities. release2() pauses playback through setPlayWhenReadyWithFocus(false), stops the player, and drops the bound views and the url. Its javadoc says it keeps the instance usable so another activity can reuse it. Because the name is only a numbered variant, a caller in VideosStreamFragment can't tell from the call site that it means "tear down the bindings but keep the player". I want to rename it to releaseKeepingPlayer(), which says exactly that.

This is a rename only, and the body stays as it is. I'll update the class javadoc's {@link}, so javadoc doesn't flag a dangling reference, and the listener comment that says release() or release2() may clear overlayView and player before onPlayerStateChanged arrives. VideosStreamFragment's teardown is one caller to switch, and I'll search the project for any other uses of release2() and update them too. I won't keep a deprecated alias, because no outside API depends on the old name. The compiler catches any call site I miss, so no new test is needed.